The family screen's presenter no longer builds: its success callbacks for loading the family list and the joined-family list take a nullable DTO. The shared callback now probably hands a non-null one. The overrides need to match again so the module compiles, without changing what the view receives.

In FamilyPresenter, queryFamilyList and queryJoinFamily each enqueue a request with an anonymous SimpleCallback<FamilyDTO>. Each overrides onSuccess(t: FamilyDTO?) and passes t?.familyBean to mView. The base onSuccess parameter has probably become non-null, so Kotlin rejects the nullable override as overriding nothing. The same mismatch shows up in other presenters, view models and activities, for BaseDTO, UserInfoDTO, PicDTO, MessageDTO and similar types. Widening the base back to nullable would undo that change for every caller, so I match the override to the non-null parameter instead.

The safe calls on t become redundant. They still compile, probably with a warning, and I leave them rather than widen this edit. familyBean itself can still be null, so the view methods must keep accepting null. I still need to check the onFailed overrides here. Elsewhere they now take String? for code and message, and mine must match the base too. A build check is the main test, plus one case showing a success with a null familyBean still reaches the view as null.